The ad calls in the stats screen pass bare integers (8, 131, 128) to Appodeal's hide and cache methods. Nobody can tell at a glance which ad types these mean. The calls should state their ad types by the SDK's own named constants. This makes them readable, and they should still hide and cache the same types as before.

In StatsActivity, the code hides the bottom banner with Appodeal.hide(this, 8) when AdManager says interstitials are allowed. It then starts a background thread that caches 131 or 128, depending on the same isInterstitialAllowed() check. These literals only make sense if you know the SDK's bit values. 131 is probably the interstitial and rewarded-video flags OR'd together, and 128 is probably rewarded video alone. So I'll express them as Appodeal.BANNER_BOTTOM, Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO and Appodeal.REWARDED_VIDEO.

The behaviour should not change, so I need to confirm each constant has the same value as the literal it replaces. That depends on the SDK version we link against. Referring to the SDK's constants also protects us if those values ever shift. SettingsActivity and ContestActivity use the same literals, including 3 for the interstitial-only show, so I'll change those to the constants too. Nothing here lends itself to a unit test. I'll check by hand that the banner still disappears and that both ad types still get cached when interstitials are allowed.